Several classes implement AndroidX's window-insets listener through a private import alias, `InsetsListener`, instead of its real name. Anyone reading or searching the code has to chase the alias back to its source. The supertype should appear under its real name, `OnApplyWindowInsetsListener`, wherever it is used, with behaviour unchanged.

Right now `PatternParser` imports `androidx.core.view.OnApplyWindowInsetsListener` under the alias `InsetsListener` and lists that alias among its supertypes. `CallbackDispatcher` does the same. The alias adds nothing: no other type in these classes is imported under the name `OnApplyWindowInsetsListener`, so nothing clashes. It only makes the window-insets contract harder to recognise and to grep for. I'll import the type directly and name it in the supertype lists. This is purely a naming fix, so overrides such as `onApplyWindowInsets` stay as they are. The other aliases here, `WindowInsetsCompat` as `WindowInsetsSnapshot` or `InsetsState`, and `Snapshot` as `SnapshotScope`, are a separate question and I'm leaving them alone.

The change has to cover every file that uses the `InsetsListener` alias. Any file I miss either keeps the alias inconsistently or, if only the import gets edited, fails to compile. I'll search the project for remaining uses of `InsetsListener`. No behaviour changes, so the check that matters is a successful compile. Existing tests should keep passing as they are.